The stats screen casts its reset control to a Button when it looks it up by `R.id.reset_stats_button`. If the layout uses a different kind of view for that control, the screen fails. The screen should work with any clickable view, so the layout can change freely.

Right now `onCreate` in `StatsPage` looks up `R.id.reset_stats_button` and casts the result to `Button`. It stores it in a local named `deleteAllLogins`, which is misleading because the control resets stats. The only thing the code does with it is call `setOnClickListener`, and that method lives on `View`. So the cast adds nothing. It also ties the code to one widget class. If the layout defines that id as an `ImageButton` or another view, the cast throws at runtime. I'll keep the lookup as a plain `View` and rename the local to `resetStatsButton`. With that, the `android.widget.Button` import is no longer used and can go.

The click handler itself stays the same: it still builds the `AlertDialog` from `context`. I should still check `activity_stats_page` to confirm the id exists there. A test should check that opening the stats page works whatever the view type is, and that tapping the reset control still shows the confirmation dialog.